NoteFragment no longer compiles against the current note adapter and category-picker dialog. It still sets the adapter's select mode under an outdated property name. Both move actions also pass the current category to ChooseCategoryDialog under an outdated parameter name. It should build again with unchanged behaviour.

NoteFragment drives select mode by setting `noteAdapter.selectMode` before it updates `viewModel.isSelectMode` and the select-all state. It opens `ChooseCategoryDialog.newInstance` with `curCategoryId` from two places. One is `moveNote` for a single note. The other is the bulk move, which returns early when nothing is selected. The adapter now exposes the flag as `isSelectMode`, and the dialog factory takes `categoryId`. So these call sites no longer resolve. Nearby code is moving the same way. The search dialog sets `noteAdapter.searchText` directly, and other dialogs have renamed named arguments.

I only rename the property and the two named arguments. I keep the order: the adapter's mode is still set before the count is reported, so the list and the parent's counter switch together. The early return for an empty selection and the listener bodies stay as they are. I should still check the rest of the project for other users of the old names. A build check is enough. A test could confirm that entering select mode sets the adapter flag first, and that both move paths open the dialog with the note's or the fragment's category id.